The cross-promo adapter's getView still casts every findViewById result to ImageView. On current SDKs these casts are redundant, and lint flags them. The codebase is being cleaned of these warnings, so the adapter should read like the rest without any change in behaviour.

In CrossPromoSBAdapter's getView, when convertView is null, I inflate Item_Resource and fill a ViewHolder. I look up thumbnail, badge and checked through findViewById, and each result is cast explicitly with (ImageView). findViewById is generic in recent SDKs, so the return type is inferred from the assigned field, here ImageView on the holder. That makes the casts pure noise. The same cleanup is going into CrossLinkPreference, AndroidLauncher and some redundant float and int casts in PixmapOperations, so this adapter should match.

I drop the casts and keep the lookups and setTag exactly as they are. I also leave the (ViewHolder) cast on getTag, because getTag returns Object and that cast is needed. The inferred cast still happens at runtime, so a wrong view type would still fail. I should confirm that the compileSdk is new enough for the generic signature. There is no behavioural test to write; a compile and a lint pass are enough.